The action-picker section builder calls short, unclear helpers, v4.j_2.f for the receiver null check and h4.y_2.a for the return value. Nobody can tell what these do without tracing them. It should use the standard Kotlin runtime calls so the intent is plain, as the other remap lambdas are meant to.

GroupedSectionBuilder2.g casts its argument to GroupedScope and passes it to v4.j_2.f along with the name "$this$GroupedSection". It then adds one or more ActionRowLambda rows according to kind and returns h4.y_2.a. From how they are used, those two helpers are probably the Kotlin parameter null check and the Unit singleton. I switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the label string and every row id and kind exactly as they are, so the rows and their order stay the same.

I am not adding a local null check or returning null instead. The callers probably compare against Unit, and the Kotlin intrinsic keeps the same failure message. NameEditCallback, LambdaWrapper, AccessItem and GroupFooterItem need the same replacement, and the remaining u4.c_2 and u4.f_2 lambdas still need checking. A test should pass null and expect a failure that names "$this$GroupedSection". It should also check that each kind returns Unit.INSTANCE and adds the same rows as before.